Previews can't be loaded from script text that only exists in memory. Today `loadView` only reads a manifest file from disk. Its third argument is a separate preview folder, and a non-null value there only swaps the resource folder and sets preview mode. A caller that already holds a preview's script text has to write it to a file first. We want to pass the preview's script text straight in. It should be parsed as the layout, with the theme folder still serving resources and preview mode on. This lets preview hosts render previews without temporary files.

Right now `loadView(xmlPath, folder, previewFolder)` works out `dir` from `folder`, or from the parent of `xmlPath`. It points `resourceDir` at `previewFolder` when one is given, and sets `mPreviewMode` from whether `previewFolder` is non-null. It then needs a real manifest file, found either at `xmlPath` or through `getXmlFileName(dir)`. It runs that file through `XmlResourceManager.replaceXml` and parses it with a `FileInputStream`. Nothing lets a caller hand over XML it already has in memory. The preview folder only redirects resources and has no say in the layout.

I'll replace the third parameter with `script`. When it is non-null, it is the layout. I'll wrap its UTF-8 bytes in a `ByteArrayInputStream` for the pull parser, and `mPreviewMode` follows `script != null`. `resourceDir` always becomes the normalised `dir`, so the theme folder still serves images and other resources. I'll skip the manifest lookup when a script is given, so `getXmlFileName` is not consulted. The "no manifest" early return must not fire in that case, because `manifest` can be null or missing on disk. I'll also skip `replaceXml`, since it works on a file path. `xmlPath` and `layoutFileName` then come from whatever `xmlPath` the caller passed, possibly null. That code already guards against a null manifest.

The main edge case is a script with a null `xmlPath`, with `folder` as the only source of `dir`. Code that uses `this.xmlPath` or `layoutFileName` later probably needs a look for null handling. Every caller that passed a preview folder has to change, and so does any code that relied on `resourceDir` pointing somewhere else in preview mode. A test should pin down three things. Loading with script text and a folder returns a non-null view with preview mode on and resources taken from the folder. A null script still reads the file manifest as before. A null script with no manifest still returns null.